In the view-binding class for the redesigned "Mine" screen, every click listener names its view parameter `p0`. That name says nothing. It also makes the comment near the top awkward, because the comment has to explain that the fragment tells the handlers apart "by the id of p0". Anyone adding a new clickable container or icon has to read around the placeholder to see that it is the tapped view. I want the parameter to have a descriptive name everywhere in the class, and the comment should read naturally. Click behaviour, including debouncing and the single shared `onClick`, must not change.

The binding method fetches a long run of views with `Utils.findRequiredView`. It stores each one in a field such as `clVipFriendView` or `ivHotSettingView` and attaches an anonymous `DebouncingOnClickListener` to it. Each listener overrides `doClick(View p0)` and forwards straight to `target.onClick(p0)`. There is a listener for the VIP, hot and normal option groups, the order rows, the customer rows, the info containers and the three setting icons. All of them route into the same fragment method, and the comment says a quick second tap is ignored.

The name `p0` is only a positional placeholder. It carries no meaning, and the comment inside the first listener inherits that. It tells a maintainer to tell the views apart "by the id of p0", which reads like a riddle rather than guidance. Because every clickable id depends on a matching branch in the fragment's `onClick`, this class is exactly where someone adding a new view will look. The parameter name should say what the value is: the view that was tapped. I'll call it `clickedView`.

I considered a few ways to fix this. One is to collapse the many anonymous listeners into a single shared `DebouncingOnClickListener` instance, which the repetition invites. That would not change how debouncing is scoped, because the library's debounce flag is static and shared by every instance, but how the `unbind` path clears listeners needs a look before I touch it. It also goes well past a naming fix. Another is to leave the code alone and only reword the comment, but that leaves the placeholder in every method. The smallest change that fixes what is actually wrong is to rename the parameter consistently in every `doClick` override. I'll adjust the comment to say the handler distinguishes views "by its id", so it no longer names the parameter at all.

I have to be thorough. Every `doClick` override in the method needs the new name, and so does every forwarded call. That covers the VIP block (friend, withdraw record, input record, withdraw, code-my, code-free, customer, options) and the hot and normal blocks (upgrade icon, order all/payed/unpay, customer, options). It also covers the click-only info containers and setting icons. If I miss one, the result is inconsistent but still compiles, because each parameter is local to its anonymous class. So compilation won't catch a missed rename and I need to check by eye. None of the `findRequiredView` description strings, field assignments or `findRequiredViewAsType` calls mention the parameter, so they stay as they are.

The same cleanup fits elsewhere in the project. In `MineFragmentV2`'s withdraw path, `dialog1` becomes `dialog` in each of the three early-return branches that show `WithDrawEnsureDialog`. In `PayReturnMethodSelectDialog`, the unclear `sgrezult` buffer becomes `result`. Those are local renames with no change in behaviour. The fragment's `onClick(View)` signature does not change, so the binding still calls the same method with the same argument.

There is no logic to test here. Compiling is the main check, along with confirming that no `p0` remains in the class. If there is an instrumentation or Robolectric test for this screen, it should confirm two things. Tapping a bound view such as `cl_vip_withdraw` or `iv_normal_setting` should still reach the fragment's `onClick` with that exact view, so that its id branch runs. A rapid double tap should still produce only one call, which shows that debouncing is intact.